The free-lesson detail screen no longer compiles. The project has moved to the repackaged async HTTP client, whose response callbacks use a different Header type. The application class now exposes the user id under a renamed accessor. The screen must build again and keep signing purchase requests with the commodity id plus the user id.

FreeLessonDetailActivity still imports org.apache.http.Header. Its callbacks from the loopj client now receive cz.msebera.android.httpclient.Header, so those overrides no longer match. The purchase path also concatenates mCommodityInfo.getId() with SysaVanApplication.getUserId() before hashing with DigestUtil.getSHA1. The application class now provides getUserID(), which returns "" when no user data is stored and otherwise the string form of the id. LessonListFragment and LoginModel need exactly the same two edits, so I keep this screen consistent with them.

The call sits inside a branch guarded by LoginModel.isLoginForResult, so the empty-string fallback should not change the signature in practice. Wrapping the result in String.valueOf is now redundant but harmless, and I leave it. Other files that still import the old Header or call getUserId probably need a sweep too. A test should confirm the sha1 is computed over id followed by user id, unchanged from before.